The Flutter plugin's Android side mishandles method-call results. The background operations for clearing a group, clearing all groups, importing settings and toggling a group reply through a shared pending result from a worker thread. That reply can go to the wrong call, be sent twice, or never be sent, so Dart futures hang. `shutdown` never answers at all. Receivers stay registered after the engine detaches. NFC foreground dispatch targets the wrong component and fails when no activity is attached. The "hce success" event drops its value. Each call should get exactly one reply, on the main thread.

Today `onMethodCall` dispatches `clear`, `clearAll`, `importSettings` and `groupIsEnable` to helpers that start a `Thread` and pass `this` as an "emitter". The worker threads then reply through `emitter.pendingResult` or plain `pendingResult`, which is a single plugin-wide field. If two calls overlap, a worker answers whichever result was stored last. One future gets two replies and the other hangs. On top of that the reply is made from a background thread, and Flutter expects results to be delivered on the platform thread. Several paths also never reply. The argument-error branches in `importSettingsInThread`, `setGroupInThread` and `clearGroupInThread` only send an event and return. The import success and decode-error branches only emit events. `shutdown` calls `LibLorbevikVirtualCard.shutdown()` and returns without answering.

My plan is to thread the `Result` from `onMethodCall` into each async helper and through to its worker. Every reply goes through a `Handler` bound to `Looper.getMainLooper()`. Each error and success branch then posts exactly one `result.success(...)`, keeping the same message and code it already sends as an event. The events stay, because listeners may rely on them. I considered giving the shared `pendingResult` a lock instead. That still ties a reply to whichever call happened to be stored, so capturing the per-call `Result` is the right fix. The synchronous handlers that already answer on the calling thread, such as `sendApiVersion`, `isAdvertising` and `startBluetooth`, can keep `pendingResult`. `shutdown` gets a `pendingResult.success` so its future completes. I should check that `pendingResult` is assigned before dispatch in `onMethodCall`.

Lifecycle comes next. `onDetachedFromActivity` and its config-change variant set `context = null`. But the context comes from the engine binding, and the worker threads dereference `context!!`, so a rotation while a clear is running would crash. Only `activity` should be cleared there. In `onDetachedFromEngine` I unregister `bleReceiver`, `serviceReceiver`, `importReceiver` and `hceReceiver` from the `LocalBroadcastManager` of `binding.applicationContext`. That assumes they were registered against that same manager in `onAttachedToEngine`, which I still need to confirm. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, so a partial attach won't throw.

For NFC, the foreground-dispatch intent currently targets `LorbevikSdkPlugin::class.java`, which is not an activity. It should target the host's `activity.javaClass` with `FLAG_ACTIVITY_SINGLE_TOP`. The `PendingIntent` flags of 0 are rejected on newer Android, which requires an explicit mutability flag. NFC dispatch fills in the tag extras, so it needs `FLAG_MUTABLE`. That constant only exists from API 31, so I should check minSdk and whether a version guard is needed. Both enable and disable currently pass a possibly null `activity`. Enable should return early without an activity, and disable should skip the call entirely.

The hce receiver formats "hce success" with an argument but no placeholder, so the boolean is dropped. Adding `:%s` puts the value into the event text.

Tests should cover several cases. Two overlapping `clear` calls should each resolve once with "groups clear". `importSettings` with missing or invalid arguments should resolve with code -1 instead of hanging, and undecodable settings should resolve with -2. `groupIsEnable` without a groupId should resolve with code -1. `shutdown` should complete. NFC enable and disable should be harmless with no attached activity. Detaching and reattaching the engine should not leave receivers firing twice.